In PriceUpdatesDataSourceImpl, two request paths catch every Exception. When the calling coroutine is cancelled, they log it as a failed request and do not propagate it. Cancellation should pass through untouched, so that structured concurrency works and logs do not fill with false errors.

Two methods in PriceUpdatesDataSourceImpl wrap their work in a try with a broad catch of Exception. That catch calls client.logError with buildRequestFailedLog and then probably returns a failure outcome. One of these methods returns Outcome.Success(Unit) on the happy path. Coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. The cancelled caller then gets a normal failure result instead of stopping, and the logs record a request failure that never happened.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. That keeps the existing error handling for real failures unchanged. I prefer this to checking ensureActive or filtering inside the generic block because it is explicit and local. No other code needs to change. A test should cancel the collecting or calling job mid-request, assert that cancellation propagates, and check that logError is not invoked.